Saving favourites after a favourite toggle goes through RealmController methods that are named differently from call site to call site. Some callers use getFavoriteMovies and getFavoriteSeries, others use getMovieFavorites and getSeriesFavorites. Channel lookups also go by several names. The goal is one consistent set of RealmController accessor names that every caller uses, so the API is predictable and the duplicates can go.

In the transaction success callback, each case first refreshes the adapter row with notifyItemChanged(position). It then passes the current favourites from RealmController.getInstance() to config.saveFavoriteMovies or config.saveFavoriteSeries, using getFavoriteMovies and getFavoriteSeries. A sibling callback does the same work through getMovieFavorites and getSeriesFavorites, and channel lookups go through getCategoryChannels, searchChannels and searchChannelsByIds. Because the same query lives under several names, it is unclear which one is authoritative. I am settling on getFavoriteMovieIds and getFavoriteSeriesIds. The "Ids" suffix says what the config saver actually stores. Channel lookups collapse onto getChannelsByIds and getChannelsByCategory.

For this file, only the three favourite-saving calls change. The movie case and both series cases switch to the new names, and the series cases keep passing the result to saveFavoriteSeries. RealmController itself must expose the new names. Every remaining caller of the old names needs a look before the old names can be dropped. I still need to check that the returned type matches what the config savers accept. A test should toggle a movie favourite and a series favourite and then assert that the persisted list matches the ids held in Realm.